The follow module picks behaviour by category id using bare numbers (2 for stars, 3 movies, 4 TV, 5 variety) scattered across presenters, fragments and activities. Readers have to guess what each number means, and a typo silently goes to the wrong branch. Give these category ids names that say what they mean.

In FollowPagerPresenter, typeOf reads "categoryId" from the JSON (0 if absent) and switches on 2, 3, 4 and 5 to pick the Gson TypeToken for Category of Star, Movie, TV or Variety. Anything else falls to default. The same numbers are repeated in FollowListFragment's setupSections and loadData, in AlbumFragment.createAlbumFragment, and in StarPageActivity's check before reloading the star page. Nothing ties them together, so the mapping lives only in people's heads.

I will put named int constants for star, movie, TV and variety on Followable and use them in every one of these places. They must be compile-time constants so they can still serve as case labels. The values stay the same, so each branch is taken exactly as before and the default path still catches other ids. AlbumFragment's case 7 has no name yet, so it stays a literal for now. A test should check that typeOf still returns the same Category type for ids 2 through 5, and that the default branch still handles a missing id or id 0.